The give-feedback test stops once the phone shows "Your feedback has been shared." It never checks that the feedback reaches the feedback home screen. A submission could be accepted and then never appear in the user's list without the test failing. The test should open the home screen, go to the Contributions tab, and confirm that the new feedback appears there along with who requested it.

Right now the test picks the Communication area, fills the context and general feedback fields, checks that an area with no stars is refused, and confirms that the sent body carries the c21 star rating. It ends at the success dialog. I want to add a second half that builds FeedBackHomeActivity, taps "Contributions", waits until the context text shows up, and then asserts that "Requested by Rahul Verma" is on the screen.

The current context string, "Quarterly planning workshop", is a problem here. The fake server's seeded contributions may already contain that text, or something close to it, and then the check would pass without proving anything. So I'm changing the context and general text to distinct values, "Warehouse cutover dry run" and "Kept the checklist tight", that only this submission could produce. This probably depends on the test server recording what was posted and serving it back in the contributions list, with the new entry placed first. That server behaviour still needs a look. The tab loads asynchronously, so I use idleUntil on the context text instead of a fixed idle before the requester assertion.